PlanSaveLinkTest has picked up a season-plan scenario that has nothing to do with its own save/link/delete cycle. It builds a season through SeasonServiceTest and checks the plan-to-owner link for it. That check belongs with the season-owned plan that the placeholder generator tests already set up. The wanted outcome is that each test class covers only its own concern, with no duplicate season setup.

Right now the save/link test in PlanSaveLinkTest finishes its own cycle: it asserts the link is gone, deletes the plan and confirms the lookup by name and type returns null. Then it goes further. It creates an LCSSeason via SeasonServiceTest.newSeason and saves a root-type "Plan" PlanClientModel named "Range " plus the name. It adds the season master as owner and asserts PlanQuery.findPlanToOwnerLink finds the link. That drags the season package, Collections, and a dependency on another test class into a planning test. PlanToPlaceholderGeneratorTest already builds exactly this plan: a root-type "Plan", a "Range" name, addOwners with the season master. So the assertion fits there, right after addOwners and before the update call.

So I drop the season block from PlanSaveLinkTest along with the imports it alone used: Collections, LCSSeason and SeasonServiceTest. Since assertNotNull stays imported, I should check it is still used elsewhere in the class. Moving the check rather than keeping both avoids creating a second season and plan per run. In the generator test I add imports for assertNotNull, PlanMaster, PlanQuery and wt.fc.WTObject, keeping the same casts. The moved check should still pin down that a root-type plan owned by a season has a non-null plan-to-owner link before any table update runs.